Assisted-inject ViewModels such as Uslug99ExamplesViewModel, ChatViewModel and SupportViewModel cannot be obtained through Hilt. Their factories and keys never reach the view-model factory, so requesting one fails. Each ViewModel's Hilt module holder should register it the way Hilt expects, so these screens get their ViewModels injected like any other.

Uslug99ExamplesViewModel_HiltModules has two nested modules. BindsModule puts Uslug99ExamplesViewModel.Factory into a map keyed by @LazyClassKey. KeyModule provides a true entry under the same key. Neither module has an @InstallIn, so Hilt probably never aggregates them into any component. The map entries also carry no qualifier, so they fall into a plain unqualified map. Hilt's ViewModel factory looks things up in two places: the assisted map, qualified with HiltViewModelAssistedMap, which lives in ViewModelComponent, and the key set, qualified with HiltViewModelMap.KeySet, which lives in ActivityRetainedComponent. That is why lookup fails.

My fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, and put the matching qualifiers on bind and provide. The key set must sit in the activity-retained scope, because Hilt checks for the key before any ViewModelComponent exists. Adding only the install targets would not work, since unqualified entries still would not be found. The same repair goes into every other *_HiltModules holder, including Chat, Support, Feedbacks, Vacancy, Approve, InfoPage and Orders. Some of these use @dagger.Module or a multi-line LazyClassKey, and each needs the imports. A test should obtain each ViewModel through a Hilt activity and check that its factory is used.